Page classes such as the quality-choice page keep casting their `activity` field to `BaseBusinessActivity` every time they reach `changeTheme`, `updateUIHandler` or `onBackPressed`. The casts are noisy, repeated across many pages, and would only fail at runtime if a page were ever handed some other activity. Pages should reach these members directly, with the compiler checking the activity type, and behaviour should stay exactly the same.

Right now `QualityChoosePage` writes `((BaseBusinessActivity) this.activity)` before each use of `changeTheme.inflateLayout`, `changeTheme.getResourceId`, `updateUIHandler.sendMessage` and `onBackPressed`. `AreaListPage`, `PreAcceptancePage2` and `AccountEditPage` follow the same pattern. `AccountEditPage` even casts just to pass the activity to the `AccountManagerPage` constructor. The field is probably typed as a plain `Activity` in the shared page base. I would rather make the pages' activity reference carry the `BaseBusinessActivity` type once, in that shared base or wherever the field is declared, than add a helper getter that still casts. That base still needs a look, and so do the constructors that supply the activity, because every page must really receive a `BaseBusinessActivity`.

After that, each page drops its casts and calls the members directly. One subtlety: `createView(Activity activity, int width)` has a parameter that shadows the field. Inside it, calls must keep going through `this.activity`, or they would hit the untyped parameter and stop compiling. The test here is mostly that everything compiles. Beyond that, a check should confirm that picking a quality still sends the message with `paramname` and `deviceposition` and then goes back.